The SO1 contact details screen no longer builds against the current shared code. The base activity now exposes the account sync manager under a different name. The back-arrow toolbar helper it calls is not available in the form it uses. `findViewById` is now treated as returning a nullable view. The screen needs to build and behave as before. It should still show the "Contact Details" title with a back arrow, still fill email, number and address from the stored account when it is not opened from offer acceptance, and the edit dialog should still work. The other SO1 screens are being aligned the same way.

`SO1ContactDetailsQuadActivity` reads `mAccountSyncManager` from `BaseActivity` when `fromAcceptOffer` is false, copying the stored email, MSISDN and address. In `initViews` it sets the toolbar and calls a `setupBackArrowToolbarTitle` extension with "Contact Details" and `isVisible = true`. The edit dialog casts each `dialog.findViewById<View>(...)` result straight to `TextView`, `Button` or `EditText`. The base class now calls the manager `accountSyncManager`, and the extension import no longer resolves. The sibling activities already go through `UiHelper` (for example `UiHelper.setupCloseToolbar`), so I route this one through `UiHelper.setupBackArrowToolbar(this, "Contact Details", true)`. That keeps the same title and visible back arrow without reintroducing a separate helper. The account field is a plain rename, and the `also` block that strips spaces from the number stays as it is.

For the dialog views, `findViewById` is now nullable, and the other SO1 screens handle that by asserting with `!!` at each call site. I do the same here before each cast, covering the title, the sub-message, both buttons and the shared email/number `EditText`. I prefer this to safe calls because `dialog_edit_prompt` is inflated just above, so a missing id is a programming error. It should fail at once rather than leave the dialog half-wired. The failure case was already a crash, since casting a null `View` to `TextView` throws, so behaviour doesn't really change. The assertion just makes the non-null assumption explicit and consistent with the sibling files. Non-cancelable dialogs, single-line input and the INVISIBLE error message are untouched.

Other files are being renamed in parallel, such as the `sharedPreferencesHelper` disclaimer properties. I should probably check that nothing else in this activity reads a renamed member. A test should check three things. First, the toolbar shows "Contact Details" with a back arrow. Second, opening without `fromAcceptOffer` fills the fields from the account manager with spaces stripped from the number. Third, the edit dialog opens, saves and cancels correctly for both email and number.